The splash screen no longer compiles. The settings manager now exposes its values as properties instead of getter methods, and the branching on profile-loading errors is rejected as not exhaustive. Startup must build again and behave as it does today, because every launch goes through this screen.

In `startApp`, `SplashViewModel` calls `settingsManager.isLoggedInBefore()` as a method. The settings manager now exposes that flag as a property, so the call has to become plain property access. The meaning stays the same: the profile is still loaded only for users who have logged in before. The error handling is a `when` on `resource.error`. It covers `DomainError.ServiceUnavailable` and `DomainError.UnknownError` and does nothing for any other case. `DomainError` is probably sealed, or the error is nullable, and the compiler now requires such a `when` to be exhaustive.

I could list every `DomainError` subtype, but this screen deliberately ignores the others, and a full list would break each time a new error type is added. So I'm adding an `else -> Unit` branch. It keeps the current behaviour: only the two known errors are logged to Timber, and the rest are dropped.

The same method-to-property and `else -> Unit` fixes are needed in other callers, such as `CodeVerificationViewModel`, `SplashActivity` and `NewUpdateActivity`. I still need to check the remaining call sites across the project. A test should confirm that the profile loads only when the logged-in flag is true, and that an unlisted `DomainError` coming out of `initProfileUseCase` neither crashes nor gets logged.